Many callback and listener classes start their handlers by copying fields into same-named locals, such as `MainActivity activity = this.activity`. These copies only shadow the fields and add noise. The handlers should use the fields directly, and their behaviour should not change.

In DialogClickListener's onClick, two branches each declare a local `activity` copied from `this.activity`. The first branch is the one that marks the alert shown and dismisses the dialog. The second is the one that builds the UpdateManager, ProgressHandler and DiagnosticCallback. The local shadows the field of the same name and is never reassigned. If I drop the declaration, every later `activity` reference resolves to the field, so the code does the same thing. The same holds for the other classes that copy `this.activity`, `this.kind`, `this.action`, `this.token`, `this.category`, `this.details` or `this.offset` into locals.

I'm removing the copies instead of renaming the locals, because the fields already carry clear names. The fields are probably final and set only in constructors, so reading them directly stays equivalent. That still needs a quick look in each class, along with any lambda or anonymous class that captures these names. No test logic changes. The existing behaviour tests for these listeners should still pass, and a compile check is the main gate.